The map search screen misbehaves in three ways. When Android recreates it, for example after a rotation or after the process is reclaimed in the background, the map fragment comes back with no search service or filters, and it crashes on first use. When the user zooms out past the 60-mile limit while a listing is selected, the markers disappear but the listing panel stays on screen. When the user taps a listing that has no photos after one that does, the panel keeps showing the earlier listing's photo. The map should survive recreation, clear the panel when zoomed out, and never show another listing's photo.

Today the fragment's factory method stores searchService, filterFactory and searchFilter only in plain fields on the new instance. When the framework restores a fragment, it calls the empty constructor and hands back only the arguments bundle, so those fields are null. The map code then calls into searchService, and anything that reaches filterFactory fails on null. ListingSearchService is Parcelable, and putParcelable on filterFactory implies FilterFactory is Parcelable too. The usual Android approach fits: put both into an arguments bundle in newInstance. Then, in onCreate, when searchService is null, read them back out and rebuild searchFilter from the factory. I keep the direct field assignment for the fresh path so nothing changes there. I considered onSaveInstanceState, but arguments are set once at construction and always survive. The list fragment needs the same treatment. The activity must stop replacing the fragment when savedInstanceState is non-null, or it would throw away the restored stack. A service rebuilt from a Parcel has no location listener, so stopping updates at teardown must tolerate that, which still needs a look.

In the camera-change handler, the branch that runs when locationSetting.getRadius() reaches MAX_RADIUS cancels operations, clears markerInfo and the map, and shows the notice. It never hides the listing panel, so a selected listing is left pointing at a marker that no longer exists. Calling hideListingInfo() there fixes it.

For photos, the code only loads an image into listingImage when the listing has one. Otherwise the view keeps the last bitmap, and a Picasso request still in flight can land later. Loading R.drawable.home_placeholder into the same view replaces the image and cancels the pending request for that target. Tests should check that after zooming out the panel's translationY equals its height, and that a photo-less listing does not show the previous drawable.